The module update utilities leak file handles. When taking the per-library load lock fails, the lock file stays open. When the lock is released, its underlying file stays open. When reading a saved module info file fails before the object stream is built, the raw input stream is never closed. The app is long-lived and loads modules again and again, so these leaks add up and can exhaust file descriptors. All three paths should close their files whether or not the operation succeeds.

Today acquireLoadLock opens a RandomAccessFile on a "_load_so.lock" file in the cache directory and calls getChannel().lock(). If lock() throws, the exception is logged and null is returned, but the RandomAccessFile is a local inside the try block, so nothing closes it. On success, the FileLock is the only handle the caller keeps. The release method, whose try/catch ends just before loadModuleInfo, probably releases the lock. Releasing never closes the channel, so every successful acquire leaks a descriptor.

My fix is to move randomAccessFile out of the try so the catch can close it, with its own IOException handling. I won't use try-with-resources, because on success the file has to stay open while the lock is held. For release, I'll close fileLock.channel() after the existing release attempt, in a separate try/catch, so a release failure still leads to a close. Closing the channel should also close the RandomAccessFile behind it, but I still need to check that. If release can be called with a null lock, the new call would throw a NullPointerException that the catch swallows. That's harmless, though it would be worth checking the callers.

In loadModuleInfo, the ObjectInputStream constructor reads the stream header and can throw on a truncated or corrupt file. When it does, the FileInputStream built inline is lost. I'll keep it in its own variable. In finally, I'll close the object stream when it exists, since that also closes the file stream, and otherwise close the file stream directly. Tests should cover a lock failure, an acquire/release cycle, and reading a corrupt info file, and check that no descriptors are left open.